When a cached rewarded ad is delivered, the load slot should end up carrying that ad's values: its cpm, waterfall switch and sort, cache time and ad count. Nothing pins this down today, and the slot cannot be read back, so reporting that depends on it could drift unnoticed.

The existing test for a delivered reward ad already checks several things. The ad reaches the listener, a single "ad_load" event is reported, the ad leaves its cache list, and its slotCount becomes 2. It never looks at the UnionAdSlot handed to AdCacheHelper.handleRewardAdLoad, partly because the test builds it inline and partly because UnionAdSlot offers only setters for cpm, wf_switch, wf_sort, cache_time and adCount. I'll add plain getters for those fields. I'll also add setters for is_force and adWatchAgain, since the watch-again reward tests need to build a slot that asks for a second viewing.

In the test I'll keep the slot in a local so it can be inspected after the call. The wfSort currently left unset on the ad gets "3", so it can't be confused with wfSwitch "1". The test then asserts the slot holds "10", "1", "3", "0" and 1. Comparing them together as one list keeps any mismatch readable. The cache_time and adCount expectations state what the slot should hold after delivery. I should still check in handleRewardAdLoad that those are the values it actually writes.